The Change Password screen crashes on open when no button text colour is configured, because an empty colour value is parsed anyway. Also, when the user taps update with no network connection, a toast appears but the progress dialog stays on screen and blocks the user. Both should behave gracefully.

Where the update button is styled, the screen calls update_password.setTextColor(Color.parseColor(LoginDetails.getButtonTextColor())) once unconditionally. It then does the same again inside a TextUtils.isEmpty guard. The unguarded call runs first, so an empty colour string reaches Color.parseColor and throws before the guard matters. The guarded call already does the right job, so I only need to drop the unguarded one and leave a short comment saying the colour applies only when set. I don't need to add a try/catch or a default colour.

In the click handler, the progress dialog is shown before the CommonCheck.isNetworkAvailable check. The offline branch only calls Show_Snackbar, so the dialog is never closed. I'll call mApp_Process_Bar.IsShowing() before the message. The name is unclear, and I should confirm it actually dismisses the dialog and does not just report its state. A test should check two things: opening the screen with an empty button text colour does not crash, and tapping update offline leaves no dialog visible and shows the "verifyint" message.